On a category page, if I pick a filter such as the time filter while the page is still loading, the grid ends up with rows from both loads. Some of the old load's rows even carry the new filter's ids. Each load overwrites settings that every earlier load still reads, and a load that has been replaced keeps posting rows. What I want: choosing a filter mid-load shows only that filter's rows, and a load that has been replaced or left puts nothing more on screen, not even its empty-result message.

Right now RenderInterfaceTask keeps nearly all of its working state in static fields: button_id, type_id, altype, dtt, alViewId, gvId, updateHandler and ls. initParams writes most of them through the class name. The nested Task is static and reads altype, dtt, button_id and the rest directly. accessSingureData and doInitSingureSurface are static too. doInitSingureSurface fills arg1 and arg2 from the static button_id and type_id, not from its buttonId parameter. The class comment even says every instance shares the last values initParams set.

That sharing is the cause. When updateData starts a second task while the first one's Task runnables are still queued on its single-thread pool, the new initParams replaces altype with a fresh empty list and overwrites the ids, the handler and the view list. The old runnables then index into the wrong list, or tag rows with the new ids, and post them to the page. Nothing stops a cancelled task from posting either. Task never checks cancellation, and the empty-result branch in doInBackground posts a what=1 message with a null obj no matter what.

I have two options. One is to keep the statics and have each Task capture a snapshot of what it needs. The other is to move the state onto the instance. Snapshotting would mean threading every field through the Task constructor. Instance fields are simpler, and they match what the code already assumes: one initParams call per task. So I drop static from all of these fields, from accessSingureData and from doInitSingureSurface, and make Task an inner class. Being inner also lets Task call isCancelled() on its own task. initParams now assigns through this, and its switch reads this.button_id and this.type_id. I'll update the comments that describe shared static state so they describe per-task state.

For cancellation, Task checks isCancelled() right before doInitSingureSurface. The detail download in accessSingureData still runs, but a cancelled task posts no row. The empty-list branch in doInBackground now also requires that the task is not cancelled. On the activity side, updateData cancels the old task after setPoolService, then calls removeMessages(1) on the handler. That drops rows the old task already queued before the bitmaps and rows are cleared. I still need to check what setPoolService does to runnables that are already queued, because that decides how much work a replaced task still does in the background.

One edge case worries me. initParames sets only altype and url. It sets no handler, view or id field. Until now a task set up that way quietly used whatever an earlier initParams had stored in the statics. Now its button_id stays 0, and its updateHandler, alViewId and gvId stay null. Its callers still need a look, to confirm they either never execute such a task through the Task path or don't depend on those fields. The shared dtt is now per task, and the single-thread pool runs only one Task at a time, so reusing it inside one task is unchanged.

The test should reproduce the user's path without waiting between steps. It opens the home activity, clicks the category title button, and immediately clicks the time filter on the page that is still loading. After everything settles, the page's section headers should be exactly "● 2012 ●" and "● 2011 ●", in that order. That pins down both halves of the fix: no row from the first load survives, and none of the new rows are missing or duplicated.